When the splash screen is destroyed before its delay runs out, for example on a rotation, it still opens the main screen. The new splash instance then opens it too, so the user gets a duplicate. Only the surviving instance should go on to the main screen.

As things stand, SplashActivity probably schedules the start of MainActivity with a delayed post on the main looper and never cancels it. When a rotation destroys the first instance before the delay ends, that callback still fires. It starts MainActivity from a dead activity, while the recreated splash schedules its own start. The fix is for the splash to drop its pending callback when it is destroyed. The callback could instead check isFinishing or isDestroyed when it runs, but removing it in onDestroy is cleaner because nothing stays queued against a dead activity. I still need to look at how the post is made now, whether through a Handler or a view, so that I remove it from the same place.

The StartTest case should keep the existing normal path. It should then build a splash, call create and destroy on it, idle the main looper for 10 seconds so any leftover delay would have passed, and assert that getNextStartedActivity on that instance is null.